The Audio71390 playlist screen does not wire itself to the audio service the way its sibling playlist screens do. When the service connects, it goes through a set of static helpers on the activity whose purpose is unclear, several of which are called only for their discarded return values. The screen should set the play order from its preferences, handle a paused service, restore pending state and reflect play/pause status directly, like the others, so it can join the shared playlist-screen tests.

Right now `onServiceConnected` stores the service, marks it bound and refreshes the playback UI. Everything after that goes through static calls on `Audio71390`: `ensureAudioService`, `onPlaybackPaused` when the state is `Paused`, `getPlaybackOption` (passed to `setPlaybackOption`, and also called on its own twice with the result thrown away), `restorePlaybackState`/`applyPendingPosition` when `playlistSyncPending` is set, and a final `onServiceReady`. The play order then comes from somewhere other than the activity's own `getPlaylistMode()`, which is what the playlist builder in `onCreate` uses. That leaves room for the service and the list to disagree.

I'll make the callback act on the instance directly. On a paused service it starts `activity.delayedTask`. Both playlist branches call `setPlayOrder(activity.getPlaylistMode())`. A pending sync runs `refreshList(getListView())` followed by `refreshPlaybackUi()`. Because `onCreate` clears `playlistSyncPending` to keep `refreshList` from starting playback, calling it here with the flag still set probably resumes playback on purpose. That call stays after the playlists are settled, as the existing comment requires. The callback ends with `updatePlayPauseButtons(audioService.isPlaying())`. The stray `getPlaybackOption()` calls simply go. Several other files need the same cleanup: the cache connection, the metadata callback, and the seek and progress code now use `TimeFormatter`. `Audio71390` also has to bind and unbind `AudioCacheService` in `onStart`/`onStop`. With that, the screen can be added to `PlaylistScreensTest`. The test should confirm that after binding, the service's play order matches the preference, that a paused service starts the delayed task, and that the buttons match `isPlaying()`.